In the chat message list, outgoing rows sometimes show a stale timestamp taken from whatever message that recycled row displayed earlier. Update rows are also caught by the outgoing-message binding. Each outgoing row should show only its own time or nothing, and update rows should not be bound as ordinary outgoing messages.

In MessageAdapter's bind method, the branch taking `zVar instanceof OutgoingMessageHolder` matches every holder of that type. That probably includes UpdateHolder, so update rows get bound as plain outgoing messages. I exclude UpdateHolder from that condition rather than reordering branches, since I still need to check where UpdateHolder is bound and this keeps the rest of the chain in place. Inside the branch, `time` is set to `TextFormatter.formatTimeAgo` only when `SymbolChecker.isSymbol(item2.title)` is true, and it is never cleared otherwise. A recycled holder therefore keeps the time text from its previous item.

The fix is an else that sets `time` to an empty string. I prefer this to toggling visibility because it matches the single-field reset style already used here. A test should bind a symbol item and then a non-symbol item to the same holder and check that the time text is empty. It should also check that an UpdateHolder never receives outgoing message text.